When an infographic event's animation is stopped early, for example from outside while it is still playing, it still goes on to hide itself and signal the event queue as if it had finished normally. A cancelled animation should not end the event or advance the queue. Only a natural finish should do that.

The AnimatorSet listener in SimpleInfoGraphicEvent does all its ending work in onAnimationEnd. It builds a runnable that calls stopEventAnimation and then endAnimationEventCallback. It posts that runnable with a delay when a view is available, and otherwise runs it at once. onAnimationCancel is empty. AnimatorSet calls onAnimationEnd after cancel as well, so an external stop still schedules the end callback. That fires the queue callback a second time, or out of order.

Removing the listener on cancel is not something the code itself suggests. The simplest fix is a private cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The flag lives per listener, so each new run of set starts clean. The sibling infographic event classes share the same listener shape and probably need the same guard. A test should cancel the set mid-run and check that endAnimationEventCallback is never invoked, and that a run left to finish still invokes it exactly once.